When the cancel-corporate-visit request gets a 3xx or 4xx response whose body is not a valid ErrorResponse, decoding the body throws and the caller never gets a clean Result.Error. These responses should always come back as an error result that keeps the HTTP status.

Right now the RedirectResponseException and ClientRequestException branches both call exception.response.body<ErrorResponse>() and wrap the result in Result.Error. If the server returns an empty body, HTML, or a JSON shape that doesn't match, that deserialization throws inside the catch block. A throw from a catch block isn't handled by the sibling catches, so it escapes this flow as an unhandled exception. The comment about keeping the generic Exception catch last doesn't help, because that catch only covers the original try.

I'll wrap each body decode in its own try. On failure I'll build an ErrorResponse(Error(...)) by hand: the decode error's message, or exception.message if that is null; then exception.message; then exception.response.status.value. That way the status code survives. I'm assuming this matches Error's three-argument constructor, which still needs a look. The other branches stay as they are. Tests should return a 4xx and a 3xx with a non-JSON body and check that the result is Result.Error with the right status.